The About screen's author row is wired to a click listener named as if it joins a QQ group. The class's own comment says it opens the author's homepage in the Weibo client. Anyone reading the About screen setup is misled about what that row does. The screen's code and the popup windows it shares patterns with are also cluttered: redundant casts on view lookups and on the screen binding, and throwaway names like i, textView and textView2. I want the listener renamed to match its behaviour and the code tidied, with no change in what users see.

The About activity builds its binding by hand. It inflates the layout and looks up each required view with findViewById, casting every result except the toolbar's to LinearLayout or TextView. Before each lookup it sets missingId, so a missing view produces an exception naming that id. Then onCreate-style setup styles the toolbar, fills in the version, author and group text, and attaches click listeners. Every one of those accesses is written as ((AboutBinding)binding).something. The author row, llAuthorWebsite, gets a JoinQqGroupClickListener. That class's Javadoc says it opens the author's homepage in the Weibo client. The name is simply wrong, and it is easy to confuse with the QQ-chat listener on the communication group row right below it.

I'll rename the class to AuthorWeiboClickListener. The name then says what the class does, which is better than trying to explain the old name in a comment. The class body, its activity field and its constructor shape stay the same; only the names change. Every import and use of the old name has to follow. In this activity that means the import and the llAuthorWebsite listener. I still need to search the project for other references to JoinQqGroupClickListener, because anything left behind will stop compiling.

The casts around findViewById are noise. The generic findViewById infers its return type from the variable it is assigned to. The project probably already compiles against an SDK level that has it, since InputWindow and WarnWindow already assign without casting. Dropping the casts changes nothing at runtime, because the implicit cast is still checked. The cast of the inflated root to LinearLayout is a different case. It casts the view itself, not a lookup result, and it stays, along with the comment about ClassCastException.

The ((AboutBinding)binding) casts exist only if the binding field is not already typed by the class's type parameter. AboutActivity extends BindingActivity<AboutBinding>, so the base class probably declares the field with its generic type. I need to confirm that before removing the casts. If the field were declared as a plain ViewBinding, the bare binding.tvAppVersion accesses would not compile. Removing the casts leaves every call and every value unchanged: the white header background, the back icon closing the screen, the title string, "1.0.0", the author text, the group number, and the ICP line.

The same tidy-up applies to code built the same way. HeaderBarBinding loses the two casts on its lookups. PasswordPromptWindow and FutureFunctionWindow rename i to missingId and give their views real names: ivClose, tvContent, tvTitle and tvUrge. Their exception messages then use missingId, and the comment in FutureFunctionWindow has to say missingId instead of i. InputWindow and WarnWindow keep their id variable but rename textView, textView2 and so on to agreeBtn, doNotAgreeBtn, tvContent and tvTitle, and the binding constructors take the new names. In every case the order of lookups stays the same, so the "first missing view" contract holds.

A test should pin down behaviour, not names. Tapping the author row on the About screen must still launch the same Weibo intent as before. The group row must still open the QQ chat, and the agreement and privacy links must still open their targets. If a layout is missing a required id, for example tv_title in one of the popup windows, the NullPointerException must still name that resource. For the rest, a clean compile is the main check, especially that the binding field's type lets the casts go.